The book-detail tests check text by walking the view tree for visible TextViews. Where views are not laid out naturally, they force a fixed-size measure and layout. The picked-comment test goes further: it reaches into BookDetailMainFragment by reflection to call the presenter's scroll hook. So the tests do not exercise what a user sees or does. I want these tests to drive the screen the way a user would, by scrolling, and to check only text that is actually on screen. They should also capture a picture of each checked screen, so that the rendered detail page, picked comment and search results can be looked at.

Today `detailPageShowsTheBookFromTheStore` opens `meb:pager_detail` for book 1001 and waits until the title "Harbour Lights 1" appears. The picked-comment test fetches the private `presenter` field of `BookDetailMainFragment` by reflection and calls `onScrollFirstPositionChanged(1)`. It then measures and lays out the RecyclerView by hand at 720 by 20000 inside the wait loop so that the comment row gets bound. The search-to-pager test also forces a 720 by 4000 layout before it taps a cover. The `shows` helper walks children recursively and compares TextView text, and it only looks at visibility flags. None of this proves that anything is drawn within the window, and the reflection ties the test to a private field name.

The cause is that these tests have been standing in for real rendering. My fix is to run them with Robolectric's native graphics mode, `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that layout, scrolling and drawing behave as they do on a device. Then I can drop the manual measure and layout calls. `shows` becomes a thin wrapper over `AppRun.shownTexts(view)`, which probably collects only the texts that lie within the window under that view. That helper is shared with the search, advanced-search and scan tests, which move from `StoreRun.texts` and get the same annotation. `PickedCommentsTest` calls `BookDetailTest.shows`, so it has to keep working, and it loses its forced layout too.

For the picked comment, I let the user's gesture do the work. `rows.smoothScrollBy(0, 200)` should make the list's scroll listener tell the presenter. I then wait for a `PickedCommentItem` to appear among the adapter's `getItems()`, note its index, and scroll there with `smoothScrollToPosition`. Only after that do I assert that "Could not put it down." shows. I considered keeping the direct presenter call, but that skips the very listener wiring the test should cover. A tall forced layout would "show" rows a user never sees. For the search test, I wait until the tapped result's view holder exists and shows its own name before clicking the cover, instead of assuming it is bound.

The detail test moves to book 1004, "The Orchard Year" by Tomas Reyes. That lets it check the author as well as the title, and after a 300px scroll it checks the description "Four seasons on a family farm." and the date "2023-11-20". I should confirm that the fake store's getBookDetails2 data really carries these values for 1004.

Pictures need care. Before each `AppRun.picture` call I run `AppRun.quiet(15000)` so pending loads and animations settle. I then wait up to 5000ms for `isLayoutRequested()` to be false on the root, so the capture is not taken mid-layout. A scroll may also land short of a row on a small window. That is why every visibility check sits inside `AppRun.until` with a timeout rather than being asserted once. `findViewHolderForAdapterPosition` can return null while the row is off screen, so the null check stays inside the wait.

The tests should pin down three things. The title, author, description and details are visible after real scrolling. The picked comment loads only through scrolling and is then visible. The paged-to book is the one the user tapped. The reflection helper and the imports of `Field`, `BookDetailMainFragment` and `IBookDetailPresenter` go away.